In HiloEnviar, the countdown seconds are stored in a field named brVideo and exposed through getBrVideo/setBrVideo, though the value is a duration, not a video bitrate. This misleads readers, especially next to real bitrate fields elsewhere. The naming should say what the value is.

HiloEnviar takes a duration in its constructor and stores it in brVideo. run() then counts it down one second per loop, printing "segundo" and decrementing, and the getter and setter expose it under the same name. Everywhere else "br" means bitrate; Reloj has brvideo and braudio as real bitrate strings. So brVideo here reads like a bitrate when it is a number of seconds. I will rename the field to duracion and the accessors to getDuracion/setDuracion. That matches the constructor parameter and the comment in run(). In Reloj, startThread's parameter is named duration even though it is an array holding file names, bitrates and the duration. I am renaming it to info along with its comment.

Behaviour must not change: same countdown, same output, same sleep. The accessors are public, so I still need to search the project for callers of getBrVideo or setBrVideo and update them. A test only needs to confirm that getDuracion returns the constructed value, and that it counts down as before.